The training-loading code in app.melviria still logs through Log3 from app.log. The rest of the project is moving its logging to the a_2 logger in r00. This file should log the loaded training the same way, so debug output goes through one logger and the old import can go.

Right now loadTrainingCoroutine fetches a training through trainingApi.getTraining. On ApiSuccess it logs the value with Log3.debug and then saves it on Dispatchers.IO through dispatcher.saveTraining. The only thing that needs to change is the logging. The neighbouring melviria extensions (confirmTrainingCompletion, applyTrainingExercises) are switching from Log3.debug to a_2.d with the same message strings. Most of the Java callers are switching to a_2.d too, some through instances from b_2.a or a_2.forest, while DynamicLinkRepository calls log on its b_2.a instance. If this file keeps the app.log.Log3 import, it stays on the old path.

From Kotlin I call a_2.d directly with the same ">>>>DATA $training<<<<<" string. This matches the other Kotlin files, so I see no reason to fetch an instance first, the way most of the Java code does. The ApiFailure branch, the withContext save and the resume-after-save behaviour stay as they are. There is little to test beyond compiling. At most, a check that a successful load still saves the training and emits the debug line.